The class that exposes the conversation activity's view-model store implements an unclear lifecycle interface through a method called o(), and its constructor parameter is named activity2. Readers cannot tell what it provides. It should read as a standard view-model store owner, with the same behavior it has today.

Right now ActivityViewModelStoreProvider implements androidx.lifecycle.j_2, and its o() method returns k_2. The names carry no meaning, so a reader has to work out from the body that o() returns activity.viewModelStore. The doc comment names o() too, and the constructor takes a parameter named activity2. I am switching to androidx.lifecycle.ViewModelStoreOwner with getViewModelStore() returning ViewModelStore, and I am updating the comment to match. The parameter becomes activity, which is fine because the assignment already goes through this.activity.

The behavior has to stay the same. The method still reads the activity's viewModelStore field on every call instead of caching it at construction, and the comment states that on purpose. Because the interface type changes, I still need to check whether callers or the viewModelStore field's declared type still use the k_2 or j_2 names. A test should check that the provider returns whatever store the activity holds at call time, including after the field is reassigned.